View helpers such as loading the basic colour palette, showing or hiding a panel with an animation, and finding a view's ancestor currently live in a networking utility class. That makes callers confusing to read. Move them to a utility home named for what they do, without changing behaviour.

StrokeSettingView builds its colour list by calling NetworkUtils.loadColorArray with R.array.basic_color_list. It then puts 9999 at index 0 to mark the colour-picker entry. Nothing about loading a colour array has to do with networking. The same goes for showAnimated, hideAnimated and findAncestor, which the other views and MainActivity call. Under the NetworkUtils name they are hard to find. I want a utils.ViewUtils class that holds these view helpers with the same signatures. Then each caller only swaps its import and the class prefix. I'd rather not wrap or copy them and keep NetworkUtils delegating, because that would leave two homes for the same code.

The change touches StrokeSettingView, ShadowSettingView, FillOptionsFragment, EffectView, PhotoEffectView, SelectBackgroundView and MainActivity. Behaviour has to stay the same: the 9999 sentinel and the index-0 insert stay as they are. I still need to search for any remaining NetworkUtils references to these methods and decide whether NetworkUtils keeps anything real. A compile check and a check that the palette still starts with the picker entry are enough to pin it down.